The real-name activity picks which fragment to show by comparing the page type against bare numbers: 20, 30, 40 and 70. The fragments, the navigator and the dialogs use the same kind of literals for business statuses and client actions. The meaning of each number lives only in comments, so it is easy to mistype one or to let two places drift apart. The page types should be named in one shared place and referred to by name everywhere, with no change in behaviour.

The activity sets up a bundle holding businessStatus and then branches on type. Type 20 shows FYRealNameFragment. Types 30 and 70 both show FYGuardianRealNameFragment. Type 40 shows FYRealNameCertificationFragment. Each fragment is created lazily, given its arguments, and swapped into the "content" container with commitAllowingStateLoss. The only thing that says what 20, 30, 40 and 70 mean is a comment above the branch. Other classes pass these same numbers to switchPage, for example 30 from the personal form and 40 from the guardian form. A mismatch between a caller and this switch would fail silently.

I am putting named constants in the shared Const config class and using them here: NAME_VERIFICATION_PAGE, GUARDIAN_NAME_VERIFICATION_PAGE, SUB_GUARDIAN_NAME_VERIFICATION_PAGE and GUARDIAN_LOGIN_NAME_VERIFICATION_PAGE. Callers that pass page types to switchPage, and code that checks businessType, move to the same names. The business-status literals 50 and 60 and the client-action codes used elsewhere get named too. I chose shared int constants over an enum because types travel through Intents and Bundles as ints, and the fragments already read them with getInt. An enum would force conversions at every boundary for what is meant to be a pure rename.

The constants must keep exactly their current values, or the switch will route to the wrong fragment or to none. Types 30 and 70 must still both reach the guardian fragment, which tells them apart through businessType. Any other value must still fall through every branch without showing a page. A test should start the activity with each of the four types and check which fragment ends up in "content", plus one unknown type.